Several things in the main screen misbehave. Choosing a filter in the filter dialog does not reliably reload the mail list with that filter. Pressing back while the search is open does not dependably run the search's cleanup. The drawer positions open the wrong folders: each entry should open its own folder, so Important, Drafts, Spam, Starred and Trash land where users expect.

The folder switch maps drawer positions to fragments, but the order no longer matches the drawer: 3 opens Drafts, 4 Spam, 5 Trash and 7 Important. I'm reordering it to 3 Important, 4 Drafts, 5 Spam, 6 Starred (unchanged) and 7 Trash. Anything else, including 0 and 8, still falls to ArchiveFragment. I should confirm that this order matches the drawer menu and anything else that stores these positions. A test should check each position against its fragment class, plus the default case.

The filter dialog now hands its choice to mailFragment::setFilterType2, the same call SearchFragment.handleBackPress makes to let the list load rows again. This probably means plain setFilterType only records the value and does not reload, but I still need to look at MailFragment to be sure. The call still relies on frm_container holding a MailFragment. If getMailFragment returns null, this path would throw before the dialog appears, so that guard needs checking. In the back-press branch, the check before handleBackPress uses f1(), whose meaning is unclear. Using isVisible() says directly that cleanup runs only when the search is showing. The code after that check still runs in every non-root case. A test should cover back press with the search shown and with it hidden.